MediaCustomActionButtonProvider is currently part of the audio module's public API, even though it is an internal building block. It also reads the notification forward and rewind icons as properties. It should be hidden from consumers and should get those icons through the settings getters.

Right now MediaCustomActionButtonProvider is declared public and takes the module, a MediaCustomActionSessionCommandMapper and a StringProvider through its constructor. The forward and rewind buttons read settings.mediaNotificationForwardIcon and settings.mediaNotificationRewindIcon as properties. The settings type appears to be moving to getter functions, so I am switching to getMediaNotificationForwardIcon() and getMediaNotificationRewindIcon(). That change is probably what lets the icon be resolved at the moment it is needed. I still need to check the settings class to make sure those getters exist and return the same icon type the command button expects.

I am narrowing the class to internal because nothing outside the module should build it. Its collaborators are wired inside the module's Koin definitions, and the DI file already imports it next to the new module and settings bindings. Any external reference to the class would stop compiling, so I need to search for usages outside the module. A test should confirm that the forward and rewind buttons carry the icons returned by the settings getters, and that their display names and actions are unchanged.